The socket control screen's activity is hard to read because its local names are vague or misleading. For example, `isOn` holds whether a command was sent, not whether the socket is on. `ints` and `convert` hide whether a time is local or UTC. `countdownAutoBeen` is a typo. One IQ callback parameter reuses the name of the request it answers. There is also a stray double semicolon and some needless temporaries. I want these names to say what they hold, with no change in behaviour, so the time-zone and command logic can be reviewed safely.

This activity drives a smart socket. It sends power commands through `AwsCommandSender`, deletes appointments over XMPP, and converts appointment and countdown times between UTC, the appointment's zone and the local zone. The logic itself is fine. The trouble is that several names describe the wrong thing. In `updateWorkingStatus`, the result of `sendWithSubType` is stored in `isOn`. The real power state is only read a few lines later from `working_status` into `powerOn`, so a reader can easily confuse the two. I am renaming the flag to `sent`, because it records whether the command went out.

The time conversions need the most care. `WeekTimeUtils.convertTime` and `convertToUtc` return an int array of hour, minute and a weekday offset, and every call site except the one that stores `utcTime` calls it `ints` or `convert`. In the appointment and countdown setup methods, one array converts the stored start text to local time and a second converts the open time. Both are called `ints`, in different scopes. I am renaming the first to `localStart` and the second to `localOpen`. In the add-countdown task, the conversion of the computed open time becomes `utcOpen`. That makes it clear that `shiftWeekDays` receives the UTC day offset together with the UTC hour and minute. The direction of each conversion matters, because a UTC value mistaken for a local one would be a real bug.

In `deleteAppointment`, the request is built into a local called `mPropertiesIQ`, and the `onResult` parameter of the anonymous `ResultCallback` is also called `mPropertiesIQ`. Java allows this, since an anonymous class method parameter may shadow an enclosing local. Even so, `getAttribute("request_result")` then appears to read the request, when it actually reads the response. I am renaming these to `deleteIQ` and `resultIQ`. The `isFinish` early return and the "1" check stay exactly as they are.

The rest is small cleanup with no semantic weight. `in` becomes `intent` in the power-statistics click handler. `instance` becomes `calendar`. `countdownAutoBeen` becomes `countdownAutoBeans`. The `JSONObject` used only for one `optString` is inlined. The `queryBespoke` result is returned directly instead of going through a declared-then-assigned temporary. The double semicolon after the `className` field initialiser goes too. I am not pulling the duplicated conversion blocks into helpers, even though the two setup methods mirror each other closely. That would change structure, not just names, and would make this harder to review as a no-behaviour-change step.

For edge cases, the main risk is a new name colliding with something that already exists. `localStart` lives inside the `try` block and `localOpen` is declared afterwards, so their scopes do not overlap. I still need to check that the class has no field called `intent`, `calendar` or `sent` that a reader might confuse with these locals, and that nothing outside the file refers to these locals. Since they are all method-local, nothing outside the file can.

Every expression should evaluate the same way as before, so the existing tests, or a manual check, should pass unchanged. The checks worth pinning down are these. Toggling power still sets `powerOn` from `working_status`. Deleting an appointment logs success only when `request_result` is "1". Adding a countdown that crosses midnight, such as 22:30 plus 120 minutes as the comment describes, still yields the same UTC hour, minute and shifted repeat flag. Opening an existing countdown still shows the same local start text.